Logging across the app goes through a homegrown logging.Logger (and a Logger2 in places). It should use Timber consistently instead, so every log call shares one backend. In InterestsViewModel, the failure log when saving interests still uses the old logger.

In InterestsViewModel, the save call builds a local ApiErrorHandler. On failure it logs "Failed saving interests: $e" through Logger.error, then posts false to loading and passes the error to the caller's onError. The project is moving its logging onto Timber, so this file has to drop the logging.Logger import and import timber.log.Timber. The error-level call maps to Timber.e, and I keep the same message string.

I leave the rest of the handler alone. loading still gets cleared, and onError is still called with the same exception. I only swap the call, not the message format. Passing the exception as Timber's throwable argument would change the output, so that stays out of scope. Other files are migrated at the same time. Once they are done, it's worth checking whether anything still imports logging.Logger before the old class can go. There is little to test here beyond the save failure path still clearing loading and calling onError.